The About screen doesn't build or run with the rest of the app. It extends a base activity from a package the other screens no longer use, and its view bindings lack ids. It should show its layout, close on cancel and display the version.

AboutActivity imports BaseActivity from the base package and overrides getLayoutResId and initView. The sibling screens (FeedbackActivity, the article detail screens, ImageFilterActivity) extend the BaseActivity in the ad package and override getLayoutId and init. So this class probably no longer matches its parent: its @Override methods wouldn't compile, and the layout wouldn't be inflated or set up. Both @BindView annotations also have no id, so ButterKnife can't tell which views cancle and version refer to.

I'll point the import at the ad package, rename the two overrides to getLayoutId and init, and give the bindings R.id.cancle and R.id.version. Those ids still need checking against about_ui. I'm keeping the method bodies unchanged, including the literal "V1.1". A test should open the screen, check that the version text reads V1.1, and check that tapping cancle finishes the activity.